The fragments bind their views with an annotation named `d_2` from the package `b.f.a.b.a`. That name tells a reader nothing about what the fields are for. Some files import it and others write out the fully qualified name. Every fragment, including the link-device screen, should use one readable, consistently imported view-injection annotation, with binding behaviour unchanged.

In LinkDeviceFragment, each view field (linkingLayout, linkImage, noDeviceLayout, retryButton, linkDetailsText) carries `@d_2(R.id...)`, imported from `b.f.a.b.a`. The binding itself probably works: presumably some base class reads the annotation and fills the fields from the inflated layout. The trouble is that the name is unclear. The same annotation also appears in LinkDevicesFragment, HelpFragment, RecordLogFragment and the password and settings fragments. Some of those import it and others write out `b.f.a.b.a.d_2` at every use.

I am moving every usage to `viewinject.ViewInject` with a plain import, in this file and in the sibling fragments. The resource ids stay the same. Whatever does the injection must now look up the new annotation type, and I still need to check that code, along with any reflection lookups and keep rules. If it still looks for the old type, every field is left null. A test should inflate this fragment and assert that each annotated view is non-null and matches its id.